The audio controller sets up debug capture files even when starting the audio engine has failed. It creates the debug directory and the capture files anyway. Separately, player codec parameters from an earlier configuration can carry over into a new setup. Debug capture should happen only after a successful start, and each parameter initialisation should begin from a clean player state.

In the start path, debug capture runs whenever a non-empty `debugPath` was set. It does not look at `result`, which the start code has just produced. On a failed start we still make the `AudioCapture` directory and go on with the capture setup, for an engine that is not running. The fix is to require `result == 0` together with the path check. That keeps the existing comment true, since capture still depends on the path, and it also skips capture on failure. Reorganising the start code around an early return would be a bigger change than this needs.

In `initParam`, a new `AudioCodecParam` replaces `mAudioCodecParamRecoder` each time. `mAudioCodecParamPlayer` is never reset, though, so values from a previous configuration can survive. I'll null it at the top. Whatever later code builds the player params, probably depending on `audioType`, still needs a look to make sure it handles null. Tests should cover two cases: a failed start with a debug path set creates no `AudioCapture` directory, and re-initialising drops the old player params.